The widget's update code builds its labels with needless string concatenations. The period label has an empty string appended, and the balance text has an empty string between the currency and the amount. These add noise and make the label-building harder to read. The cleanup should leave every text the widget displays exactly as it is.

In MyWidgetProvider's update path, periodText is already a String taken from context.getString. Appending "" to it only creates a copy with the same value. The balance label is built as the optional " - " sign, then currency, then "", then AppUtils.formatAmount of the absolute balance. The empty string there does nothing, because concatenating currency with the formatted amount is already string concatenation. The leading sign expression also keeps the whole chain typed as String. So I can drop both empty literals and the output is unchanged.

Some edge cases need checking. A negative balance still gets " - " in front of the currency, and a zero or positive balance gets no prefix. The comment about sign placement stays correct. A test should pin the balance text for a negative, a zero and a positive value, and check that the period label matches the chosen string resource. The same kind of cleanup applies in the transaction list's delete dialog, where String.valueOf around the size() call is redundant inside concatenation.